The serializers for the net models (TvPoll, Tokens, TvStart, TitleUser and the other models that go with them) do not compile against the real kotlinx.serialization library. They import helper types from packages such as serial, json, decoding, annotations and runtime whose names say nothing about their purpose. They also call encoder methods with the wrong arguments. Omit-if-default checks pass no element index, and the int write goes through an unclear method. These serializers must build against kotlinx.serialization's actual encoding and internal API and keep the current wire format, so that tokens, polls and user data round-trip unchanged.

Today TvPoll.$serializer describes five elements. Index 0 is status and is the only required one. Then come access and refresh tokens, both nullable strings, then a device id int, then a nullable User. childSerializers, the decode switch with mask bits 0x1 through 0x10, and the encode method all follow that order. The code leans on imports whose names give no hint of their role. StringCodec and IntCodec are clearly the string and int element serializers. DismissAction is evidently the descriptor, since it is built with the class name, INSTANCE and 5 and then gets addElement calls. ActivityBoolHandler is thrown with the index on an unexpected element. PlaybackInfo annotates the serializer class. None of these match what kotlinx.serialization provides, so the file cannot link against the library.

The encode side is worse than a naming problem. shouldEncodeElementDefault is called with only the descriptor, but in kotlinx.serialization the encoder decides per element and needs the element index. The int write goes through s(3, deviceId$value, descriptor$delegate), which is unclear and has its arguments in a different order from encodeIntElement(descriptor, index, value). I am moving all of this onto the real API. The imports become kotlin.jvm.internal.Intrinsics, and CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and IntSerializer come from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. Each default check gets its own index (1, 2, 3, 4), and the int write becomes encodeIntElement with descriptor, index and value in that order. The annotation on $serializer becomes @Deprecated, which probably matches how the library marks these serializers as not meant for direct use. The (Object) casts on the token arguments to encodeNullableSerializableElement add nothing, so I drop them there.

I could wrap the library behind local adapter classes with the existing names instead. That would keep a layer whose names actively mislead. It would also leave the index-less shouldEncodeElementDefault signature in place, and that signature cannot express per-element defaults at all. Going straight to the library types is less code and makes the serializers readable next to the library's documentation.

Indices are the main risk. Each index passed to shouldEncodeElementDefault and to the encode call must be the one used in the descriptor and in the decode switch. That means 1 for the access token, 2 for the refresh token, 3 for the device id and 4 for the user. A mismatch would let the encoder apply the encodeDefaults decision of one element to another, or write a value under the wrong key. The default literals also stay as they are (null for the references, 0 for the device id), so anything omitted decodes back to the constructor default. Only status is added with the flag false, which agrees with the required mask of 1.

The same migration has to go into Tokens, TvStart, TitleUser and the other serializers in this package. In Tokens the device id sits at index 2 and the user at 3. TvStart has a string at index 2 whose default is "" and ints whose defaults are 3 and 600. TitleUser swaps CachedResponse for BooleanSerializer. BuiltinSerializers.getNullable and serial.SerialHelper stay as they are for now. I still need to check that they resolve to the library's nullable wrapper and missing-field helper, or replace them as well.

A test should round-trip a TvPoll with every optional field at its default and assert that only status is written. It should also encode once with encodeDefaults on and assert that all five keys appear. A poll with only the device id and user set must come back with those values in the right fields. Decoding a payload with an unknown element should raise UnknownFieldException. The matching cases belong in Tokens and TvStart too.